The nested result types inside GooglePayManager repeat the "GooglePay" prefix, so callers end up writing GooglePayManager.GooglePayPaymentResult and GooglePayManager.GooglePayResultData. The names should drop the redundant prefix and read cleanly under the enclosing class, with every caller updated to match, while payment behaviour stays exactly as it is.

GooglePayManager declares two nested data classes, GooglePayPaymentResult (id, data, cardNetwork, cardDetails) and GooglePayResultData (token, wallet). They are nested, so the outer class already names the context, and the prefix only makes qualified references stutter. I am renaming them to PaymentResult and ResultData and keeping the fields and their types as they are. Inside this class that means PaymentResult's data field takes ResultData, and the Single return types of requestPayment, requestPaymentAmount and startPayment all change to PaymentResult. Nothing about the emitterRef guard or the call to gatewayMapper.requestPayment changes.

Type aliases or deprecated wrappers would keep old call sites compiling, but they would leave both names around, so a clean rename is better. I will check whether PaymentResult clashes with another type imported elsewhere; that needs a look, since Google Pay SDK or app code may already use something similar. Other code still has to be updated, probably the gateway mapper that builds the result, the view models and the tests. The compiler will find those. Existing tests should keep passing once they use the new names, and that shows the behaviour is unchanged.